RemovalCollector's constructor and visit method use generic parameter names like paramHierarchyManager, paramNodeList and paramNode. These say only the type, not the role, so the class is harder to read. Parameters should be named for what they hold, matching the surrounding visitor and layout code.

RemovalCollector takes a HierarchyManager and a NodeList2 in its constructor and stores them in the fields manager and nodesToBeRemoved. Its visit(Node2) adds each visited node to that list. The behaviour is fine, but the parameters are named paramHierarchyManager, paramNodeList and paramNode. That hides which argument goes where, and paramNodeList doesn't even match its declared type, NodeList2. Naming each constructor parameter after the field it fills (manager, nodesToBeRemoved) shows the mapping at a glance. The this. qualifier already separates field from parameter, so the shadowing is harmless.

visit's parameter becomes node, matching the NodeVisitor interface, which I'm renaming the same way. Neighbouring classes such as DelegatingContext, NodeBoundsAdapter and SelectionTransferable get the same treatment so the codebase reads consistently. Parameter names aren't part of Java's call signature, so callers and implementers don't change. No behaviour changes, and a compile plus the existing tests is enough to confirm it.